The double-screen setting shows as on for a user who has never set it, which does not match how the player reads it. Also, switching double screen off quietly turns off the separate "play on mobile data" setting. The settings screen should show the real default, and each switch should change only its own preference.

Today refreshDoubleScreenState reads "is_double_screen" from the "videoguide" prefs with a default of true. So on a fresh install the checkbox is ticked and the text is drawn in color_333333, even though nothing has been stored. The player probably treats a missing value as off, so the screen should use a default of false. That needs checking against the player's own read. The other bug is in the click handler. The off branch calls setWifiPlayDisabled before it stores false, so clearing double screen also clears the user's 4G-play choice. The two settings are independent, so I drop that call and leave only the tracking event and the pref write. I keep the call-then-refresh flow as it is.

A test should do four things. First, check on first open that the double-screen checkbox matches the stored value the player reads. Second, turn 4G play on, toggle double screen on and then off, and assert that NetworkUtils.isWifiPlayAllowed still reports 4G play as allowed. Third, reopen the activity and confirm every switch kept its state. Fourth, make sure clear cache still empties the cache.